Report posting from the card and popup reporting code uses an older background-thread helper, while the new image, session and web-image code uses a single shared background thread. Card reports should run on that same ordered, Looper-backed thread so background work goes through one place.

Today `reportNeituiCard` hands its work to `BackgroundThread.post` from `com.ixvotec.util.thread`, so callers never block. The new code in the same change posts to a single `HandlerThread`-backed executor in `com.ixvotec.util.async`: the image loader, the session report manager and the web image preloader. That executor runs posted work in order on one thread that has a Looper, so code running there can create its own Handler. The popup report switches too. I am moving the card report onto the same executor. Keeping two background mechanisms side by side makes it harder to reason about what runs where. Whether the old helper still has other callers, or can be deleted, still needs a look.

The runnable body does not change. Each run builds a new record, so the comment about the per-instance formatter never being shared still holds on the new thread. One tradeoff is that everything now runs on a single thread. A card report can queue behind an image download, which can wait up to 15 seconds each to connect and to read. That delays reports but does not drop them. A test should check three things: the caller returns without blocking, the report runs off the calling thread, and reports posted one after another are sent in the order they were posted.